The bookings screen shows each upcoming booking as a single "start → end" line with full dates. We want a proper booking card instead: the day and start time, then the end time and the club. The screen test should wait for that card's text so it keeps covering the reserve, prepare and cancel flow.

Right now the bookings test waits for the literal "12/06/2030 09:00 → 12/06/2030 10:30" after reserving, and waits for it again on returning to bookings before cancelling. That string matches today's one-line rendering. The card layout splits the booking into separate text elements: the day with the start time, then the end time, then the club name. The host's waitFor probably matches the concatenated text of the node, so the expectation becomes "09:0010:30Aéroclub" in both places. The hour strings use the new HH:mm formatting with a root locale, so they stay stable across the device's locale.

To build the card, the booking's start and end need to expose a date and a time. The content lambda also needs alignments, padding, typography styles and the aircraft field's supporting pieces. The test still checks the same things as before. Reservation and cancellation messages appear, the pending prep request carries "F-GXYZ", and the same card is found again when the bookings screen reopens.